The RecyclerView adapters pass data-binding variables to their item layouts by hard-coded integer ids such as 28, 35 and 6. These ids are assigned by the data-binding generator and can shift whenever a variable is added to or removed from any layout. When that happens, setVariable quietly binds nothing, or binds the wrong variable, and rows render empty or lose their click handling with no error at all. The adapters should refer to their binding variables by name, so that a stale or missing variable fails at compile time.

In the video adapter, onBindViewHolder calls setVariable with raw numbers. Position goes to 28, the Homedatum item to 35, the listener to 6, the teacher name to 58 and the teacher image to 57. The nested quality adapter sets its DownloadVideoItem with 35. The comments already admit the weakness: the numbers must match the generated BR constants, or the binding silently ignores them. Because setVariable returns false rather than throwing for an unknown id, nothing fails at runtime. A renumbering only shows up as broken UI.

The fix is to import the project's generated BR class and use BR.index, BR.item, BR.clickItem, BR.teacherName and BR.teacherImg in place of the literals. I considered the typed setters on VideoItemBinding, since the code already casts to it. But the quality adapter and the others in this cleanup work through the generic ViewDataBinding, and BR names keep the calls uniform while still being checked by the compiler. The same cleanup has to reach AdapterTestShow, AdapterRecommendedCourse and AdapterCourseTimeline, which use literal ids as well. There the listener and model variables have their own names, BR.listener, BR.onCourseDetailClickListener and BR.model, rather than clickItem or item.

Behaviour should not change if the old numbers were still correct. One unrelated thing stays as it is: otsItem is dereferenced without a null check, so it must be set before the first bind. A test should inflate each item layout, bind a sample item and check that setVariable returns true for every BR id used. That proves each layout still declares the variable, including the one the quality list uses.